The fragment that shows a worker's authentication info for one game still calls the old helper names: the game-manager display-name lookup, the BASE_URL constant, post(), and the isActive() callback hook. It needs to use the unified game-source and HTTP helper API the rest of the app is moving to, so everything builds and behaves the same.

Right now fillViews gets the game title from GameApp.getGameManager(null).getGameDisplayName. loadAuthInfo builds its URL from HttpRequest.BASE_URL, sends it with post(), and overrides isActive() on HttpRequest.HttpCallback. The other fragments are being moved to one set of names at once. They use GameApp.getGameSource(null).getTitleByCode for titles, HttpRequest.baseUrl for the host prefix, executeWithCallback to send, and isValid() as the liveness hook. If this file keeps the old names, it probably stops compiling once those members go away.

The fix is to switch to the same names, not to add shims that keep the old ones alive. The isValid override still returns the fragment's own isActive(), so a response that arrives after the fragment is detached is still dropped. The "/PlacingOrder/get_worker_auth_info" path, the "games" param, and request type 1 all stay the same. A test should check that the game title shows correctly and that a response arriving after detach is ignored. I still need to check that getTitleByCode handles an unknown code the way the old lookup did.